The language dropdown keeps its open/closed flag and its arrow-rotation value in state objects whose types have unclear short names. A reader cannot tell what these objects are or what they can do, and this state code reads differently from the rest of the app. I want the dropdown's state typed and created with the standard Compose state types, matching the other screens that get the same treatment. The dropdown's behaviour must not change: it starts closed, the arrow turns to 180 when open and back to 0 when closed, and picking Hindi or English still closes it.

Today LanguageDropdownKt remembers its open flag by calling u1_2.g(Boolean.FALSE, null, 2, null) once, when rememberedValue() returns the empty marker, and casts the result to s0_2. The arrow rotation comes back from u.c_2.d as a c2_2<Float>. The private helpers isExpanded, updateExpanded and getArrowRotation take these types, and so does the public setExpanded, which exists so that HindiSelectAction and EnglishSelectAction can reach updateExpanded. The logic is fine. The problem is that s0_2, c2_2 and u1_2 are names that say nothing, so every signature that carries the flag hides its meaning.

These objects are used exactly like Compose state: getValue on the flag and the rotation, setValue on the flag. So I am retyping them. The flag becomes MutableState, the rotation becomes State<Float>, and the flag is created through mutableStateOf$default with the same arguments as before: Boolean.FALSE, null, 2, null. Keeping those arguments means the start value and the default policy stay as they are. I am calling the factory through runtime.SnapshotStateKt, the same package this file already uses for SkippableUpdater and Updater. I still need to check that it returns a MutableState, because the cast right after it depends on that. Another option is to leave the short types in place and explain them in comments, but comments would not help at the call sites, and the view model, AppRateContent and RatingBody are moving to the same types, so one vocabulary across the codebase is better.

The composition structure stays the same. The remember group keys, the startReplaceableGroup calls, $composer.changed(expandedState) for the icon action, and the bitwise | that makes both changed calls run for the Hindi and English actions all stay as they are. changed compares the same object it compared before, just under a new static type, so remembered actions are rebuilt only when the callback or the state instance changes. The rotation target is still isExpanded(expanded) ? 180.0F : 0.0F. Only the declared types of the locals expanded, arrowRotation, hindiExpanded, englishExpanded and expandedState change.

Some of the code uses raw types and some uses generics. The cast of the remembered value and setExpanded's parameter are raw MutableState, while the helpers use MutableState<Boolean>. That is how s0_2 was used before, so I keep the same mix instead of adding unchecked casts. isExpanded still unboxes with booleanValue() and getArrowRotation with floatValue(). Since the stored value is always a Boolean or a Float, neither call should ever see null.

setExpanded is public, so changing its parameter type affects callers in other classes. HindiSelectAction and EnglishSelectAction probably hold the flag as s0_2 today, and they need to change to MutableState with this, or they will not compile. I will search for every other caller of setExpanded and for any remaining use of the old types that touches this flag. The removed imports of c2_2, s0_2 and u1_2 must not still be needed elsewhere in the file.

A test should pin down the behaviour that users see. The dropdown starts closed. Tapping the field or the arrow opens it, and the arrow rotation moves toward 180. Choosing Hindi or English calls onSelected with that choice and sets the flag back to false, and the rotation returns toward 0. A recomposition that does not change the callback should keep the same remembered open action, which shows that the changed-based keying still works on the new type.